The cache eviction helpers in CacheHolder call cache methods named `expire`. The call sites that drop entries by id across the project should go through the cache's removal operation under one consistent name. As things stand, callers use several different method names for what reads like the same action. The eviction behaviour for both caches should stay as it is.

Right now `evict` and `removeEntry` each lock `memoryCache`, then `secondaryCache`, and call `expire(id, <constant>)` on each. The cache type's methods are being renamed across the project. ResourceCache5 moves from `expire` to `remove`, and DefinitionLoader moves from `prune` to `remove` and from `trim` to `flush`. So CacheHolder has to follow, or it will probably stop compiling. I keep everything else as it is: the lock order, the int constants passed as second arguments, and the catch in `removeEntry` that wraps a RuntimeException with the "yz.k(" tag. The purpose of those constants is unclear, so I leave them alone.

Adding an `expire` alias on the cache class would avoid touching callers. But that keeps two names for one operation, which is the inconsistency being removed. Other callers of `expire`, `prune` or `trim` elsewhere still need a look so none are missed. A test should check that after `evict` or `removeEntry`, the given id is gone from both caches and other ids are untouched.